On the refunds screen, the cash-drawer amount is read once and is not updated after a refund is saved. A second refund can then be checked against a stale, higher balance. Each refund should be checked against the cash actually left in the drawer.

Today RefundsFragment obtains the drawer status through its CashierViewModel and checks a refund against that value. After a successful save it shows the message, clears the search and shows "Cambios Guardados", but it does not ask for the drawer again. The next refund in the same session is therefore validated against the pre-refund amount. The existing test only covers a single refused refund, so it never catches this. The simplest fix is to call mCahiserViewModel.init() in the success branch, right after the search is cleared. That reuses the same path that loads the drawer when the screen opens, rather than subtracting the refund locally, which could drift from what the repository holds.

I am rewriting the test so that the drawer allows exactly one refund. The first refund succeeds and leaves 5.00. The test then waits on getStatusCashier() until queryCaja() returns 5, because the reload is asynchronous. Only after that does it attempt the second refund, which must be refused with "Fondos insuficientes". It should confirm that the ticket shows "1 / 3" and that the drawer stays at 5.